The text watchers on the login screen's school ID, phone and password fields override the platform callbacks with parameter names that do not match what the values hold. In `onTextChanged`, the names `before`, `count` and `after` sit in the positions that actually carry start, before and count. `beforeTextChanged` uses the meaningless `i`, `i1` and `i2`. Anyone who later reads those values will get the wrong one. The compiler also probably warns about the mismatch with the supertype. The overrides should use the framework's own names, with no change to how validation or the icons behave.

Each of the three `TextWatcher`s in `LoginActivity` works the same way. It re-runs its field's check on every keystroke: `ValidateHelper.validateEditText` for school ID and password, and `ValidateHelper.isValidPhoneNumber` for phone. It then sets the end drawable to the red error icon or the green check. The bodies only read the field itself, never the callback arguments. That is why the mislabeled `onTextChanged(charSequence, before, count, after)` has not caused a bug yet. It is still a trap. The interface passes start, before and count in that order, so a future edit that reads `before` would get the start offset. `beforeTextChanged` has the opposite problem: `i`, `i1` and `i2` say nothing at all.

I'm renaming the parameters to the framework's own: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. One alternative is to rename the arguments to underscores or `_`-style unused names, since nothing reads them. I prefer the real names. Kotlin matches override parameter names against the supertype for named arguments, and real names document the contract if someone does start using the values. Another option is to fold the three near-identical watchers into a shared helper, the way `SchoolLoginActivity` already does with its `watch` function. That is a bigger refactor, and it is not what this fix is about.

The same naming problem exists in the other screens that attach watchers: `SchoolLoginActivity`, `SignUpParentsActivity`, `ChangePasswordActivity` and `AddStudentFragment`. I'll apply the identical renames there so the project is consistent. I'll also probably search for any other `TextWatcher` overrides still using `i, i1, i2`. `afterTextChanged(editable)` already matches and stays as is.

Because nothing reads the arguments, behavior should not change. A test should confirm that typing into each login field still swaps the end icon. An empty or invalid school ID or password should show the error drawable, and a valid one should show the check mark. The phone field should follow `isValidPhoneNumber` the same way. A clean build with no override-name warnings for these watchers is the other thing worth checking.